When a student submits test answers and the server returns -1, or an exception is thrown while the submission is being built or sent, the screen gets no result at all. The student is left with no feedback. Both cases should be reported as a failed submission, the same way other failures already are.

The submit path in StudentTestActivity reads a value from the response. If value is not -1, it sends HANDLER_MSG_STUDENT_SUBMIT_SUCCESS to the handler. An outer else branch already sends the fail message for the other failure it guards. Two paths post nothing. The first is value == -1, which simply falls through. The second is the outer catch (Exception e), which is empty. In both cases the UI never learns the attempt ended, so whatever the fail handler normally does (likely a toast or re-enabling the submit button) never happens.

I'll add an else to the value check and fill the catch, and both will send HANDLER_MSG_STUDENT_SUBMIT_FAIL. Reusing the existing message keeps failure handling in one place instead of creating new UI states. I still need to check that the fail handler copes with being posted from the catch, which may run on a different thread than the callback. A test should simulate a -1 response and a thrown exception, and confirm that each produces exactly one fail message and no success message.